A guest who watches a live room without logging in should, after the allowed time runs out, be removed from the room and shown the login dialog that cannot be dismissed. Today that only happens while the room screen is open. A guest who backs out to the home screen keeps hearing the room indefinitely and is never asked to log in.

When the visitor timer in LiveStatisticsManager fires and the user is still not logged in, it only posts an EventBusVo of type 10001. All the consequences sit in LiveNewActivity's subscriber: it calls LiveStartHelperNew.leaveRoom(), finishes itself and posts SHOW_UN_BACK_LOGIN_DIALOG. So the rule depends on the room screen being alive and registered. Once the guest presses back and the activity is destroyed, nobody handles 10001. The room keeps playing and no login is requested.

I'll move leaving the room and requesting the login dialog into the timer callback itself, right after posting 10001. The activity then only closes itself when it sees 10001. Keeping leaveRoom in the activity as well would run it twice and post the dialog twice. The test should cover both cases. With the screen open, it checks events 10001 then 10002, that the screen is finishing, and that isLiveRoom() is false. With the screen destroyed and the home showing the room's close icon, it advances the clock by 120 seconds and checks that the room is left and the icon is gone.